The promo-code path of the consultation request test checks that the welcome code is accepted and that confirmation becomes possible. It never checks that the follow-up option stays hidden in that flow. A regression that shows it to new customers would pass unnoticed. The test should catch it.

The test enters "WELCOME10" on the pre-consultation screen and waits with Flow.until for PromoCodeStatusTextView to read "Welcome offer". It then clicks SecondButton inside PreConsultChoiceButton and asserts that ConfirmButton in PreConsultBottomButtons is enabled. Nothing in it says whether FollowUpRadioButton is visible. A welcome offer probably applies to someone without a prior consultation, so offering a follow-up there makes no sense. Right now a layout or logic change that exposes it would slip through.

I'll add one assertion right after the promo check settles and before the choice click. At that point the screen is in the state the offer produced, and the choice handling can't hide or show things yet. I'll use isShown rather than comparing getVisibility, so a hidden parent also counts as not shown. It needs an assertFalse import next to the existing assertEquals and assertTrue. No production code changes.